The connectivity check is currently imported from several places, such as network.NetworkUtil, netcheck.NetworkUtil, util.NetworkUtil, net.NetworkUtils and util.NetworkUtils. This makes it unclear which one is authoritative. All callers, including ElectionDiscussFactionFragment, should use the single NetworkUtils helper under app.deeplink. Offline and loading behaviour must stay the same.

In ElectionDiscussFactionFragment, an empty or null list leads to a call to NetworkUtil.isNetworkAvailable(requireContext()) from network.NetworkUtil. If that returns false, the fragment takes the offline branch. The comment describes the other case, an empty list with network, as still loading. Several sibling fragments and widgets call the same check through differently named classes in different packages. I want one source of truth, app.deeplink.NetworkUtils, instead of keeping parallel copies that could drift apart. Here the change is just the import and the class name at the call site. The negation and the requireContext() argument stay exactly as they are.

The main risk is behaviour. I still need to check that app.deeplink.NetworkUtils exposes isNetworkAvailable(Context) and that it returns the same result as the old helper. The search results updater calls hasNetwork, so that method has to exist on the consolidated class as well. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that an empty list while offline shows the error view, and that an empty list while online does not.